The exercise list adapter carries a lot of leftover clutter that makes it harder to read and maintain. There are locals that are assigned and never read: a joined date/map string, a counter that only increments, and the value of a backwards step on an iterator. There are redundant casts, and explicit boxing or `Object[]` wrapping in format calls. The aim is to clean this up so the code says only what it means, with no change at all to what the list shows. The same tidy-up should apply to the sibling list adapter and the exercise fragment.

ExerciseList2Adapter builds its display list by walking the records with a ListIterator. In the first loop each record gets a string built from strDate and strMap that nothing reads. After the successor check, the loop steps back with itr.previous() and stores the result in a local called data, which is also never read. The grouping loop further down keeps a counter, i1, that it increments on every pass and never consults. It also casts itr.next() to exerciseData, although the iterator is already typed. None of this is a bug, but each dead assignment makes a reader stop and wonder whether something was meant to use it.

In getView the formatting code wraps every argument by hand: Integer.valueOf around hour, minute and second, an explicit Object[] around Double.valueOf(kk), and (double) or (float) casts on ed.dist. getItemId also casts position to long. Varargs and autoboxing already do all of this, and int widens to long and double on its own. I'll pass the primitives straight through.

I need to be careful that each simplification keeps the numbers the same. Going from (float) ed.dist / 100.0f to ed.dist / 100.0f is fine because the float literal forces float division either way, so 250 still shows 2.5. For sec, the old code summed ints and then cast the total to double. Assigning the same int sum to a double gives the same value, because the widening happens after the integer arithmetic in both versions. The zero-duration guard and the speed formula stay as they are. For type 5, the step/60 and step%60 int division still gives "02:05:07" for step 125 and dist 7. itr.previous() must stay as a bare call, because it moves the cursor back so the outer loop sees that record again. Only the unused result goes away. The `old` variable in the grouping loop is still read, so it stays.

The same pattern turns up in ExerciseListAdapter, with an unused index counter and a cast-heavy dist division, and in ExerciseFragment. There I want to drop the AbsListView alias, the dtTime=null pre-declaration and the MapView cast on the iterator. I'll do those together so that this area of the code is consistent. In the fragment, parse with a ParsePosition can still return null, and that null still flows into UpdateDB unchanged. I'm only declaring the variable where it is assigned.

Since this is purely behaviour-preserving, the useful tests are the ones that pin current output. The speed string should read 10.00 for dist 500 over 1800 seconds and 0.00 for zero duration, formatted in the default locale. The distance text for 250 should be 2.5. The type-5 time string should be "02:05:07". The grouping pass should give the same title and row sequence for a list spanning several dates, including the case where the previous() step-back matters. getItemId should return the position unchanged.